The banner listener interface in BannerViewPager and its two callbacks have single-letter names (d, a, b). This makes code like the poster screen's page-change handler hard to read and easy to wire up wrongly. The interface and callbacks should have descriptive names so callers can see which method handles clicks and which handles page display.

Right now the poster screen passes an anonymous BannerViewPager.d to addBannerListener. It overrides b(int), which is left empty, and a(int), which stores viewIndex in currentIndex and updates the dots so only the dot at viewIndex shows carousel_s. Nothing in the names says which callback fires on a click and which fires when a page becomes visible. The only hint is the body of a, which is page-tracking logic. I'm renaming the interface to OnBannerListener, b to onBannerClick and a to onPageShown. I'm keeping the signatures and the dot-sync body exactly as they are, so behaviour doesn't change.

The rename has to land in BannerViewPager itself: the interface declaration and every place it calls the listener. It also has to reach any other implementers of d elsewhere in the project, which I still need to search for, or the build breaks. A test should check that swiping to a page calls onPageShown with that index and leaves only the matching dot selected. It should also check that tapping a page calls onBannerClick.